Several types in the conversation package have names that reveal nothing about their role. Examples are `CidEnergyQuaternion`, which is the conversation data a screen shows; `LanviNix_2`, which is the view/listener callback interface; `AtopLegibleTranslates_2`, a more specific renderer; and `AloneWeightDictionaries_2`, a message listener. Anyone reading the view models, controller or presenters has to look each one up to learn what it is. These types should carry names that say what they are. Behaviour should stay exactly the same.

Today this view model's field `LastPanningGateways` and its constructor's `viewState` parameter are typed as `AloneWeightDictionaries.CidEnergyQuaternion`. The field `PsGallonHorizontal` and the `renderer` parameter use `AloneWeightDictionaries.LanviNix_2`. The same names show up in the base `ConversationViewModel`, in `ConversationController`, in `ConversationViewPresenter.setView`, in the presenter subclass, and in `ConversationInputView`, which implements `LanviNix_2`. The unclear part is that `LanviNix_2` also exists under `common.domain` as a completely unrelated dispatcher type. I want `BaseConversation` for the data type and `ConversationCallbacks` for the view interface. The more specific renderer becomes `ConversationDelegate`, and the message listener becomes `ConversationListener`.

This is a pure rename, so every reference has to move together or the build breaks. That covers the `super` call here, the base view model's fields, all three controller factory methods, and the other view model's constructor and its `ToolErrorsDetaching` cast. I'll also need to check the remaining files that implement or import these types. I'm deliberately leaving the dispatcher type `common.domain.LanviNix_2` and the other field names alone so the scope stays small. Since nothing changes behaviour, the test that matters is a clean compile plus the existing conversation view-model tests passing unchanged, including the controller factories constructing their view models.